The driver-avatar code in the passenger panels refers to Glide's circle transformation through an unclear class name, com.bumptech.glide.load.p.c.i_2, instead of Glide's public API. Each panel should use Glide's documented circle-crop transformation so the avatar code is readable and keeps working across Glide versions.

In BottomCarPoolWaitingPanel, the driver avatar is loaded with RequestOptions.bitmapTransform(new i_2()), with default_avatar_img as placeholder, fallback and error image. The class i_2 is imported from com.bumptech.glide.load.p.c. Its name says nothing about what it does, and a package path like that is probably not part of Glide's stable public surface. From its use on a driver avatar it is most likely meant to crop the bitmap to a circle. Glide's documented class for that is com.bumptech.glide.load.resource.bitmap.CircleCrop. I swap the import and the constructor call for CircleCrop and keep the rest of the RequestOptions chain as it is.

The same import and call appear in the other bottom panels: WaitForDriver, OrderEndNotPay, JourneyDetail, OrderRun and CarPoolRuning. All of them need the same replacement, and I still need to search the project for any remaining users of i_2. A check should confirm that each panel builds and shows a round avatar, with the default image while loading, when the avatar URL is null, and when loading fails.